The shared living-room public dialog has two problems. First, any custom text size set on the title, content, or left and right buttons renders far larger than asked. The value is already turned into pixels, but it is then applied as if it were in scale-independent units. Second, dismissing the dialog goes through the shared static reference instead of the dialog itself. That can crash or close the wrong dialog once the reference has been cleared or replaced by a newer instance. Custom sizes should render at the requested size, and dismissing should always act on the dialog it was called on.

The view setup calls setTextSize on public_title, public_content, public_left_btn and public_right_btn with CommonUtils2.dp2px of the configured size. It only does this when that size is greater than 0. The single-argument setTextSize treats its value as sp, so a number that is already in pixels gets scaled by the display density a second time. On dense screens the text comes out several times too big. The fix that avoids touching the stored values is the two-argument form with TypedValue.COMPLEX_UNIT_PX. The callers keep passing dp, dp2px still does the conversion, and the view receives pixels labelled as pixels. I could instead drop dp2px and pass the raw number as sp. That would quietly change the meaning from dp to sp, and it would also change behaviour for users with larger system font settings. Keeping dp with an explicit pixel unit matches what the existing comment says the value is. The rule that a size of 0 or less means "keep the layout size" stays as it is.

The dismiss problem comes from the static dialogFragment field. onDestroy sets it to null unconditionally. onDismiss then calls dialogFragment.dismiss(), so calling onDismiss on an instance after it has been destroyed dereferences null. There is also a second case. If getInstance has already created a newer dialog, the old instance's onDestroy wipes the newer one's static reference. Any later call to onDismiss on the new instance would then dereference null.

To fix this, onDismiss should call dismiss() on this. onDestroy should clear the static field only when it still points at this instance, and the comment there needs rewording to match. I'm leaving the rest of onDestroy alone: isShow is still reset and remove(getFragmentManager()) still runs. isShow is probably shared state too, so it might deserve the same guard. I'll check how it is declared and read before deciding.

Testing should check that a configured size of, say, 16 gives a TextView getTextSize equal to dp2px(16), not that value times the density. A size of 0 must leave the layout's size untouched. For the lifecycle, the test should create instance A, then create instance B through getInstance, then destroy A. The static reference should still be B, and calling A.onDismiss should neither throw nor dismiss B.